CallbackHub no longer compiles against the reorganised callback packages. Its imports and implemented interfaces still refer to old top-level package names, and its item-child-click handler does not override the adapter listener's method. The class needs to build again and keep routing its callbacks.

CallbackHub imports ResultListener from work and implements tagsync.ResultCallback. Both are bare top-level packages, while several of the other callback types now live under app.*, for example app.sync.dispatch.TagCallback and app.travel.async.TravelCallback. The class also declares com.chad.library.adapter.base.listener.OnItemChildClickListener, yet its handler is named v and carries @Override. The listener's method is onItemChildClick, so the annotation fails and the interface goes unimplemented. The class comment says v, execute, validate and onValuesChanged ignore kind. The name v does not match what the listener expects.

The fix is to point the import at app.work.ResultListener, fully qualify the interface as app.tagsync.ResultCallback, and rename the handler to onItemChildClick. The signature stays the same, and the body keeps casting target to TodoLabelActivity. I qualify the tagsync interface by full name rather than importing it, because ResultCallback is already implemented under that simple name and an import would collide. The class comment that still lists v probably needs updating too. Other files move to app.* packages at the same time, so the build overall is the real check. A test should confirm that a child click on the adapter reaches the TodoLabelActivity logic.